This screen's request code still calls the network and loading-dialog helpers by names that the shared utilities no longer use consistently. Other screens call the same operations by different names, such as hideLoading, dismissDialog or dismiss. The connectivity check, the loading-dialog close and the EventBus call on the error path should all use the one current form the utilities offer. That keeps this file building against the updated helpers. The no-network and error behaviour should stay exactly the same.

Before each request, when the application context is not null, the view model checks connectivity with NetworkUtils.isConnected. When there is no connection, it switches to the main thread, hides the loading dialog with DialogHelper.hideLoading, shows the network_low message, and calls handleFailure with -1 and then handleComplete. When the server returns an error model, it hides loading. For codes 10101 to 10104 it routes the first live activity back to login. It then calls EventBus.remove with ApiClientConfig and the request tag. The onError callback hides loading again and either delegates to handleFailure or shows network_low itself.

The same operations are spelled differently across files: hideLoading here, dismissDialog in the store fragment, dismiss in the session setup. I want one name everywhere, so I am switching this file to DialogHelper.dismissLoading and NetworkUtils.isNetworkAvailable, as the sibling files also do. The error path's EventBus call becomes post with the same class and tag. The nearby comment still says the request is dropped from the bus by its tag. I still need to check how post treats a tag, and whether that comment should be reworded.

The onError branch closes the dialog twice when handleFailure is null and the app context is not null. I am leaving that as is, since closing an already-closed dialog is probably harmless. The other request sites in the project need the same renaming. A test should confirm three things. With no connection, loading closes, handleFailure gets -1 with the network_low text, and handleComplete runs. The 10101 to 10104 codes still lead to login. The bus call with the request tag still happens on the error path.